The program screen is too bare to sell or start a program. It shows only the title and the list of workouts. There is no picture, description, instructor, price or current offer, and there is no way to buy or start from it. It only opens from an intent carrying "ProgramId", so shared program links land nowhere. Offline it has nothing to show, and it does not react when the member returns from payment. Members should see the full program, be able to buy it with the right price and offer, start it, and get a clear result after paying.

Today onCreate reads "ProgramId", works out isOfflineMode from NetworkErrorHelper and calls refreshProgramState(false, false, 0f) every time. renderProgramDetails then sets only program_title, builds the LandingScreenAdapter from the loaded ProgramDetail and binds the auto-renew toggle. Everything else the ProgramDetail carries is thrown away or handed only to the adapter: thumbnail, description, instructor name and picture, formattedPrice, discountOffers, subscription status and completion date. None of the buy or start paths are wired to any view. The screen also never reloads, so after a payment or a finished workout it keeps showing stale state.

The plan is to render the whole detail in renderProgramDetails. Picture and instructor image load through Glide, with ic_dummy_profile as the instructor fallback. I fill description, level/duration/type, subscription status, price and the first current discount as the offer line. Buy shows only while online and the program is not owned, meaning not subscribed, not through a package and not free. Start shows only while online, and either reads as restart options for a completed program (programCompletionDate > 0) or starts the program. The click handling goes to one ProgramActivityClickHandler indexed per view. I don't spread the logic across lambdas, because the collaborators that already exist, like SubscriptionObserver and ProgramStateObserver, call into the activity through static companion helpers. So I keep that shape and add getProgramWithWorkouts, getFullExerciseList, getCompletedExercises, loadSubscriptionStatus and the refreshProgramState variants, so the Java side can reach what it needs. The buy and player paths read a ProgramWithWorkoutsResponse, so I build one from the detail rather than change those callers.

Entry changes too. Online, I ask FirebaseDynamicLinks for the link and let DynamicLinkSuccessListener and DynamicLinkFailureListener resolve the program id, which is the last path segment, or fall back to the extra. Offline, I show the loader and run ProgramActivityOfflineCheckTask, which sets the stored copy through programDetails. That is why programDetails is a property over workouts and not a second field. For payment, I handle request 1000 in onActivityResult, where the action is Payment_Success or Payment_Failed and a failure carries an orderId. I toast the result and reload with refresh set, which scrolls back to the top through ScrollToTopRunnable. I also handle a "PaymentStatus" extra in onCreate for when the payment screen reopens this one. onRestart reloads so a finished workout or a purchase is reflected.

Edge cases: workouts is lateinit, so the image viewer click and onRestart check ::workouts.isInitialized first. Nullable fields fall back to empty strings. The instructor name joins only the non-null first and last names. With no current discount the offer line hides, and loadOffers goes straight to the Buy handler instead of the empty offersBottomSheet. findProgramById needs a CoolDownVideo even when the cool-down list from LandingScreenActivity is empty, so it ends in a placeholder. Offline mode hides Buy and Start, because those paths need the server.

Other pieces have to change with this. The layout needs the new views: buy_button, start_button, instructor_layout, available_offers, play_button_root, program_image, program_description, program_info, instructor_name, instructor_image, subscription_status, program_price and scrollView. Strings need payment_success_message, payment_failed_message (which takes the order id), program_offer, start_program, program_completed_options and restart_program_desc. ExercisesActivity and ExerciseAdapter get their exercise list and exposed fields in the same pass. The Java listeners I rely on, especially the click handler and the dynamic link listeners, still need a look to confirm they use the companion signatures as I declare them.

A test should open program 1 through the normal "ProgramId" intent for a registered member. It should wait for the workout adapter to fill, then check that the title reads "Morning Yoga" and that description and instructor name are not empty. Then it presses Buy and asserts that the started PaymentsActivity carries the program's price and the current offer. A screenshot of the laid-out screen helps catch views that are missing or wrongly hidden.